Several fragments import the shared status enum under an unexplained alias, Status2, instead of its real name, Status. Readers have to translate the name at every use, and it looks as if there were a second status type. The enum should be referred to by its actual name everywhere.

ProfileFragment imports org.app.pipesdukan.json.Status as Status2. handleState takes a Status2?, and its when branches check Status2.LOADING, SUCCESS and ERROR. The same alias appears in RegisterMobileFragment, InvoiceFragment, OTPFragment and HomeFragment, and probably in more files. The reason for the alias is unclear. Nothing in these imports uses the bare name Status for anything else, so the alias only adds noise. I'll drop it and use Status directly. Renaming the enum itself would be the wrong fix, because the enum is already named correctly.

The change has to cover every file that uses the alias, or some files will keep it. Before removing the alias I still need to check each file for another import or type named Status. Behaviour does not change. Nullable parameters stay nullable, the when and if branches are the same, and a null or unmatched status is still ignored. No new test is needed, and compiling the project shows whether any use of the alias was missed in a file whose import was changed.